The order detail screen, which shows billing rows, order number and date, delivery address or store, and tracking, imports BaseFragment, MediatorLiveData, MutableLiveData and ViewModelProvider from places the rest of the app no longer uses. Other fragments have already settled on one shared BaseFragment and the androidx.lifecycle types. This screen should do the same, so that it compiles and works with the rest of the code.

Right now this fragment takes BaseFragment from the support lib package. MediatorLiveData, MutableLiveData and ViewModelProvider come from app-internal look-alike classes. The sibling fragments (deals, cart, track order) are being moved to a single BaseFragment under support.internal and to the real androidx.lifecycle classes. Once that happens, a view model that hands out androidx LiveData will not type-match the local copies this file uses. A BaseFragment that other screens no longer share probably causes trouble too. The cleanest fix is to change the imports to the shared types, not to keep wrapper classes or adapt between the two kinds of types.

Since the class names stay the same, the body probably needs no change. Still, I need to check every call on these types. In the cart and track order fragments some names were different, like stopShimmer and getInvalidationTracker, so any odd member names here may need fixing too. MappedObservable and OrderListViewModel should be checked to see whether they now expose androidx types. A build plus a quick load of an order, checking that the billing, address and tracking sections all fill in, should confirm it.